Computing a clip's automation curve in AutomationLaneGroup currently modifies data as a side effect. It truncates the arrangement's automation at the clip's start and end and empties the clip's own points. Merely reading or drawing a curve should never change the document. Reading must leave both stores intact and still give a correct curve across the clip's full range.

Right now computeAutomationCurve fetches the clip's points and checks them, then calls modelStore.truncate at the clip's start and end, and then clipStore.clear(), before it checks clipPoints again and samples. So every evaluation changes the arrangement and wipes the clip. If getPoints returns a live view, the later isEmpty check probably sees the cleared store and returns nothing; that still needs a look. The truncate calls also run before the modelStore null check, so a missing model would probably fail there. The mutations have to go, because this method is a pure query.

The truncation probably served to put points at the clip boundaries, and those then showed up among the sample times. Without it, I add start and end to the times list directly, in front of the arrangement points that getPointsBetween returns. That keeps the curve's edges sampled without touching the store. A test should build a clip and an arrangement with two points each, compute the curve, check an interpolated value, and then assert that both still hold two points.